Tapping a JPush notification sometimes opens the wrong content. The receiver looks up what to open from a single cached "last message", so when several pushes arrive, every tap opens whichever message came last. It should open the message that belongs to the tapped notification, and use the cache only when the notification carries nothing usable. The in-app overlay banners also crash the app on devices where the draw-over-other-apps permission is missing. The banner's timed auto-dismiss removes the view from a background thread, which is unsafe. Both should fail or finish quietly instead of crashing.

On NOTIFICATION_OPENED the receiver builds the MMessage only from SpUtils' "msg_cache_detail_info". That key holds one value, so each new push probably overwrites it. A user with two notifications in the tray who taps the older one gets the newer message's routing, because the tap never looks at its own bundle. The bundle of the tapped notification should carry the JPush extras under "cn.jpush.android.EXTRA". I'll read that JSON string and take its "detailInfo" field. A missing bundle, empty extras, malformed JSON or an empty field all mean falling back to the cached value, so pushes sent without that field behave as before. I'm putting this in a small private static helper that returns null on every failure path, so the call site stays a single conditional. I'm assuming the server puts detailInfo in the extras in the same JSON shape the cache holds. I still need to check that against the code that writes the cache in handleExtraData, so that AppUtils2.parseObject reads it the same way.

Both overlay methods call wm.addView with TYPE_SYSTEM_ALERT, or the newer overlay type on recent SDKs. When the overlay permission isn't granted, addView throws BadTokenException, and some vendors throw SecurityException instead. Nothing catches either, so the receiver dies. I'll catch both and return early. That skips the click listeners too, which is correct because no view is attached. I'd rather not check Settings.canDrawOverlays first. It doesn't exist on older APIs, and catching the real failure handles both exception types.

The auto-dismiss in the first overlay sleeps 5000 ms on a new Thread and then calls wm.removeView from that thread. View operations belong on the thread that owns the view. Wrapping the attached check and the removal in pushMsgView.post moves both to the view's looper. The isAttachedToWindow check stays inside the posted runnable, so a banner the user already closed isn't removed twice. The second overlay removes itself only from click handlers, so it needs no such change.

To test: use a bundle whose extras hold a detailInfo that differs from the cached value and confirm the parsed message comes from the extras. Extras with no detailInfo, with invalid JSON, or with no bundle at all should fall back to the cache. With the overlay permission denied, an incoming push should not crash. After five seconds the banner should go away without a thread exception, and tapping it earlier should not cause a second removal.